When the user switches tabs in the home screen's bottom navigation, the selected highlight often lands on the wrong tab. Opening Category turns the Home label orange. Opening Wishlist swaps in the wishlist icon on a different slot. Opening Notifications puts the notification icon in the Profile slot. Opening Profile swaps the Home icon for the user icon. Only the Home tab looks right.

Each tab should highlight its own icon and label when its fragment is shown, matching the slots the bottom navigation already assigns. That way users can tell which screen they are on and the bar's icons stay in place.

The observer looks up the current fragment's position in fragmentIndexMap and branches on it. Each branch sets a selected drawable on one icon, calls setBottomNavLayout, and colours one label with accent_color. The existing comment says the icon and label fields set in each branch "do not share the tab's name" and that the layout relies on this pairing. That is the real problem. Several branches write to the wrong views. Category (1) colours homeLabel. Wish (2) puts the wishlist drawable on offerIcon. Notification (3) puts the notification drawable on accountIcon. Profile (4) puts the user drawable on homeIcon. The result is a stray orange label and icons moved into other tabs' slots.

The binding field names do not match the tab names one to one. BottomNavController, as I read it, treats the notification slot as the wishlist tab and the offer slot as the notifications tab. The labels in branches 2 and 3 already follow that mapping: notificationLabel for Wish and offerLabel for Notification. So only the icons there are wrong. I'll make Wish use notificationIcon and Notification use offerIcon, so icon and label sit in the same slot. Category gets categoryLabel to go with categoryIcon, and Profile gets accountIcon to go with profileLabel. I'm keeping the existing field-to-slot mapping rather than renaming the binding fields. Renaming would touch the layout and BottomNavController for no behavioural gain. Instead I'll rewrite the comment so it states the mapping plainly rather than defending a mismatch.

Some things stay as they are. A name missing from the map gives null, and no branch matches. Home (0) is left alone. Profile still hides the secondary layout. I'm assuming setBottomNavLayout resets the other tabs' icons and colours before each branch highlights its own. It's worth a look to confirm it resets the same views the branches now touch, especially accountIcon and categoryLabel.

A test, likely an instrumented or Robolectric one, should drive each fragment name through the observer. For each tab it should check that exactly that tab's icon has the selected drawable and its label has accent_color. It should also check that homeLabel and homeIcon are untouched when Category or Profile is selected.